The tickets screen tests only check that the category list renders. Nothing exercises the two flows premium users rely on most. The first is booking a reading ticket and then setting its review dates. The second is sending a lesson video so the syllabus upload service registers it as a ticket. A regression in either flow, such as a wrong state coming back, an upload never finishing, or the ticket not being stored on the signed-in user, would go unnoticed. I want tests that drive both flows end to end against the test backend and confirm the user-visible and stored results.

The existing test class for the category tickets fragment only asserts that the fragment shows its content. The test helper already provides `signIn`, `app()`, `run` for awaiting a task's `Result`, and `idleUntil` for polling while the looper drains. That is enough to drive real flows without touching UI code. `CoreApplication` exposes `createTicketTaskFull` for booking and `createTicketTaskWithDuration` for setting dates. The syllabus upload goes through `SubirTicketSilabusService`, which probably picks up pending `LessonUploadTicket` rows from the repository.

For the reading ticket, I sign in as the premium account and book with category 1 and type 2. I use a future timestamp, the question "¿Qué me espera?", 3 and "es". I assert success, passing `booked.error` as the failure message so a failing run says why, and I expect the state "scheduled". Next I call `createTicketTaskWithDuration` on the returned `id_ticket` with "2027-01-02", "morning", 1 and a second timestamp, and expect "waiting_appointment_confirmation". The first timestamp is in milliseconds and the second looks like seconds. That is probably what each task expects, but I want to confirm it against their signatures before relying on it.

For the lesson video, I write a small dummy file into the cache dir and build a `LessonUploadTicket` with type "silabus", lesson 101 and a `LocalVideo` for it. I need that row persisted before the service starts. Room refuses queries on the main thread, and a Robolectric test runs there. So I do the `insertSync` on a plain thread and join it, rather than reaching for allowMainThreadQueries in test setup, which would hide exactly the bug class I care about. The same constraint shows up in `SubirAnalisisService.startUpload`, which calls `insertSync` directly. That call has to move onto the service's executor, or the companion analysis test will crash the service before it uploads anything.

Completion is observed the way a user sees it. I wait for the notification with id 2 whose title is "Vídeo subido". Robolectric's shadow NotificationManager lets me read it. `idleUntil` keeps the main looper moving while network callbacks land. Afterwards I read the stored `AuthCookie` on a background thread, for the same Room reason, and assert that `user.getTicketSilabus(101)` is non-null. That pins down that the service both uploaded the video and recorded the ticket on the cached user, not just that it posted a notification. The analysis test follows the same pattern with notification id 3 and checks that `ticket_in_review.ticket_type` is "analysis".

Edge cases: the notification may be posted first with a progress title, so the check compares the title each time and does not only test for existence. The file is only 32 kilobytes, so it is enough to reach the upload path without slowing the suite. Whether the test backend accepts a zero-filled mp4 still needs a look. The new imports cover notifications, `Intent`, `Files` and the upload model types.